The list adapters that show app icons, this search-results adapter among them, work against an image-loading API whose types and methods carry unclear one- and two-letter names. In calls like `new e_2().a(...).b(...).c(...).a().b()` or `imageLoader.a(url, view, options)`, nobody can tell which placeholder, cache or decode setting is being chosen. The adapters should use the Universal Image Loader's named API instead. Icon display should stay the same: the same loading, empty-URI and failure placeholders, memory and disk caching, and RGB_565 decoding. The code needs to be readable and maintainable.

Right now `SearchResultAdapter` holds an `f_2` as its image loader and a `d_2` as its display options, and takes the `f_2` in its constructor. It builds the options once in the constructor with an `e_2` builder chain. The inline Chinese comments on the first three calls are the only hint of what they do: the image while downloading, the image for an empty or bad URI, and the image on a load or decode error. All three use `R.drawable.icon_loading`. Two bare calls follow, then `.a(Bitmap.Config.RGB_565)`, then a terminal `.c()`. `getView` ends with `imageLoader.a(logoUrl, holder.logo, displayOptions)`. The names carry no meaning, and that is the whole problem.

I'm mapping this onto `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions.Builder`. The three placeholder calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, matching the comments. The config call becomes `bitmapConfig(Bitmap.Config.RGB_565)` and the terminal call becomes `build()`. The two bare no-argument calls are the only inference I have to make. I'm reading them as `cacheInMemory(true)` and `cacheOnDisk(true)`, probably what a list of icons wants anyway. The display call becomes `displayImage(url, view, options)`. I'm not wrapping the loader in a project-level helper. The adapters only need these two types, and a wrapper would just add another layer of names to learn.

This isn't one file. `AppNeceAdapter`, `AppListAdapter`, `AppGridAdapter` and `TopListAdapter` share the same fields, constructor parameter, builder chain and display call, so they switch over together. `TopListAdapter` uses `R.drawable.pre_loading` instead of `icon_loading`, and that difference has to survive. The constructor signatures now take `ImageLoader`, so every caller that builds these adapters has to pass that type. I still need to check how callers obtain and initialize the loader, because `displayImage` will probably fail if the global configuration hasn't been initialized first.

A test should pin down the built options for each adapter. It should check the placeholder resources, that memory and disk caching are both on, and that the bitmap config is RGB_565. It should also check that `getView` calls `displayImage` with the row's logo URL and the view holder's image view. A null or empty logo URL should end up on the empty-URI placeholder.